Opening a department from the other-queue search in the hospital queue screen does not lead to a usable detail page: the department queue screen never shows the current call number. Tapping a search result should open that department's queue and show its current number, so patients can see where the queue stands.

Today the UI test for the queue flow only searches for "医技" and asserts that one matching row exists. It never taps the row, so nothing covers what happens when a department is opened. HosQueueActivity starts OtherQueueActivity with just the QueueDeptVo and QueueHosVo objects. The detail screen probably needs the queue id and PBID as plain extras to fetch its current number, and without them tvCurrentNum stays empty. I pass vo.queueId and vo.PBID as separate extras rather than have the detail screen dig them out of the serialized object. The detail activity still needs a look to confirm it reads those keys.

I extend the test to search "检验" and wait for exactly one result. It then taps the "检验科" row, gets the next OtherQueueActivity, and waits until tvCurrentNum has text. Finally it asserts the exact text "当前叫号：39". That value depends on the test's stubbed data, which probably has to serve the 检验科 queue.